The market tests stop once the survey and the application are stored. Nothing checks what the other side of the flow sees: that the reviewer's survey list shows the new survey as unread, that it opens with its details and then reads as read, and that the approver can find an application, open it and see its contact, content and approve button. The tests also assume the tables start empty, so anything already stored breaks the count. Extend these tests to cover the receiving user's view, and make the counts hold however many records exist beforehand.

Right now `surveyIsStored` fills in two market surveys and checks that `count("marketSurvey")` is exactly 2. It then looks at the fields of the last one: title, detail and approver "3". `applicationIsStoredForItsApprover` does the same for `marketApproval`, with approver "2" and contact "3". Neither test opens a list or a detail screen. So a broken list adapter, read-state marking or detail layout goes unnoticed. The bare count of 2 also assumes an empty table. That is fragile once other setup, or earlier steps under the same user, leave rows behind.

For the counts, I take `count(...)` before the loop and assert `before + 2`. That keeps what the test means, exactly two new records, without depending on the starting state.

For the recipient's view I use the `CrmDetails` helpers that the other CRM tests use: `signInAs`, `tapRow`, `open` and `text`. Approver id "3" in the survey is probably wangwu, and "2" is probably lisi. I sign in as those users and start the list activities. I wait until the first row appears, since the lists probably load asynchronously. Then I tap the second item and open its detail screen, waiting for text that only the stored record carries: "问卷一百份" for the survey and "参加秋季展会" for the application. On the survey detail I check for "华东区". On the application detail I check for the contact "王五" and that `layBottom` is visible, since that layout holds the approve button for an approver.

The read state is the tricky part. I have to check the row's text before and after, and `CrmDetails` can only tap a row; it cannot read one. So I split its row lookup into a private position finder and a row-text builder. `tapRow` then uses the position, and a new public `row(list, text)` returns the full text of the matching row. That avoids copying the row-collecting loop into each test. OrderTest gets the same treatment at the same time, so the helper serves more than this file.

The unread-to-read change probably happens when the list gets the detail's result back. Robolectric does not send that result by itself. So after opening the detail I call `receiveResult` on the list's shadow with the tapped intent and the detail's result code. After that the row should contain "已阅", where before it contained "未阅". If the list instead reloads in `onResume` or in some other way, this step may need adjusting. I still need to check how `SDCrmMarketResearchListActivity` refreshes.

The tests should pin down several things. Both records show up for the right recipient, and tapping one starts the matching detail activity with that record's content. The survey goes from unread to read after it is opened. The approver sees the approve controls. Row lookup matches on `contains`, so I pick text that belongs to one row only: "用户调研2" does not occur in "用户调研1".